The item carousel code is cluttered with leftover noise: throwaway local variables that only re-alias an existing reference, and explicit casts of `game` to `Engine` that add nothing. It makes the selection, rendering and confirm paths harder to read and review. Tidy these spots so the code says directly what it does, with carousel behaviour left exactly as it is: edge placement, item rendering, input flushing and listener notification.

Several places in ItemCarousel take a detour through a redundant local. When positioning around the selected item, `leftEdge` is copied into `edge` just to call `setRight`. When rendering, the item frame is fetched into `coordinates2` and then copied into `coordinates`. In the confirm path, the final `Tween t` is re-aliased as `tw` in both branches before setting `value` to `forwardValue` or `backwardValue` and calling `apply`. Each alias points at the same object, so I can use the original reference directly. Side effects and order stay the same, and the `direction > 0` test is untouched. The `((Engine)game).flushInput()` casts appear in the hide path and the confirm path. I'm dropping them on the assumption that `game`'s declared type already exposes `flushInput`, since the callers in HighscoreTable and MenuMIDlet now reach members such as `addLayer` and `suspended` without a cast. I still need to confirm that the field's declared type really makes the cast a no-op, so it doesn't compile against a different overload.

Nothing here should change runtime behaviour, so the real check is that the class compiles. A test or quick manual run should cover three things. Selecting an item still places the left and right edges at the item bounds plus `margin`. Deselecting still hides `span` and `cursor`, flushes input and re-renders the old index. Confirming still snaps the tween to the correct end value, flushes input, notifies the listener with `selectedItemId` and clears `listener`.